In the puzzle game canvas, the fields on the parent game state have misleading names. The field that tracks which level is being played is called `turn`, and the field that accumulates points is called `stage`. Readers keep misreading the code. Score arithmetic looks like stage arithmetic, level checks look like turn checks, and `turn` is easy to confuse with the real per-level move counter, `turnCount`. Please rename these so the code says what it means: the current level and the accumulated score. Game behaviour, scoring values and the high-score table must stay exactly as they are.

Right now the canvas reads and writes two fields on `parent` whose names do not match their use. `turn` starts at 1 when a new game is set up. It goes up by one when the player advances, and it selects which pattern and board `loadLevel` builds, via the chain of equality checks from 1 to 7. It is also tested with `>= 7` to decide the game is complete, and it is drawn after the "Levels: " label. So `turn` is the level number. `stage` starts at 0 and gets 1000, 800, 600, 400 or 200 added, depending on `turnCount`, when a level is solved. It is compared against `scores[4]` to decide whether to show the name form, and it is inserted into the five-entry high-score table. So `stage` is the score.

The trouble is purely one of naming. There is already a `turnCount`, which is the step counter shown as "Steps: n/50". Having a `turn` alongside it that means "level" invites mistakes, for example in the `lastRank == turn - 1` check. I'll rename `turn` to `level` and `stage` to `score`. Those words match the on-screen "Levels:" label and the `scores` array they feed.

I considered adding accessor methods or a small state object instead. But the canvas already pokes `parent` fields directly everywhere: `cursorCol`, `pattern`, `board`, `finished` and others. Changing the access style for just two fields would be inconsistent and a bigger change than the problem warrants. A straight rename keeps the structure identical and makes the intent clear.

The behaviour has to come out identical, so I'll be careful with every comparison as I touch it. The high-score insertion skips ranks while `score < scores[rank]` and then shifts entries down before writing. The name form appears only when `score > scores[4]`, which is strictly greater. The point tiers use `turnCount <= 10`, `<= 20`, `<= 30` and `<= 40`, with 200 as the fallback. The completion check stays `level >= 7`, and the `lastRank < 4` guard stays as is. `playerScore`, despite its name, is a different thing: it is set to 1 here and compared against `animationFrames - 2`. I'll leave it alone and not fold it into this rename. `turnCount` stays as the step counter.

The fields themselves are declared on the parent state class, so that declaration has to be renamed too. Anything else that touches `turn` or `stage` also needs updating. That probably includes the midlet's persistence or menu code, and possibly another screen that displays the level or score, and all of it still needs a look. If the high-score data is saved, only the in-memory field names change, not the storage format, so existing saved scores should still load. I'll let the compiler find any remaining references once the declarations are renamed.

For testing, a playthrough should show the same things as before. "Levels: 1" appears at start, and the correct board loads for each of levels 1 through 7. Solving a level in 10 or fewer steps adds exactly 1000. Finishing level 7 ends the game. A score above the fifth high-score entry brings up the name form, and a score equal to it does not. The new entry also lands at the right rank, with the lower entries shifted down.